The sliding menu opens too wide on higher-density screens. Its width is meant to be the title bar's left button margin plus the home icon's width, but the margin comes out scaled by density twice. It should be counted once so the menu width matches the layout on every screen.

In MainActivity.initSlidingWidth I read titleBar_addBtnMarginLeft with getDimension, which already returns pixels. I then pass that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density again. A 10dp margin at density 2 becomes 20 px, then 40, before the home bitmap width is added. The width is correct only at density 1.

The direct fix is to treat the value as what it already is. Switching the unit to COMPLEX_UNIT_PX makes applyDimension return it unchanged, which keeps the call structure the other activities share. Dropping the call or switching to getDimensionPixelOffset would also work, but that would diverge from the sibling files. The same pattern repeats across many activities, so every initSlidingWidth-style block needs the same edit, along with the comments whose worked examples describe the old doubling. The ClassCastException fallback for a non-BitmapDrawable home icon stays as it is. A test should pin down that at density 2 a 10dp margin with a 48 px icon gives 68, not 88.